In PrologueCache, every method that reads a row from the `file` table builds its query in a local variable named `audioEtiquetaSQL_Aux`, or `audioEtiquetaSQL` in `cacheImageBlob`. The names suggest audio labels and a leftover auxiliary query. In fact these methods fetch bitmaps, mail scripts, text files and image blobs by file name. Anyone reading or maintaining the class is misled about what each query does. The variables should have a name that matches their real purpose, used the same way across all the methods. Behaviour must not change at all.

Right now six methods in PrologueCache each format the same kind of statement: select `data` from `file` where `name` matches a bound parameter. The methods are the bitmap decoder that sets `options.inPurgeable`, `fillMailInfo`, `getFileText`, the sample-loading method that works with `sampleName`, `getFileString`, and `cacheImageBlob`. Each one keeps the SQL in a local called `audioEtiquetaSQL_Aux`, except `cacheImageBlob`, which uses `audioEtiquetaSQL`. None of these methods deals specifically with audio labels. The name probably comes from copying a query that once did, and it now suggests that audio is involved where it isn't.

The fix is a plain rename to `fileDataSQL` in every one of these methods, including `cacheImageBlob`, so that a single name describes "the data column of the file row with this name" everywhere. I'm keeping the format strings exactly as they are, even though some use uppercase keywords and some lowercase. Changing their case is harmless to SQLite, but it is a separate cleanup, and I want this change to leave the query text untouched.

The repeated format call does suggest a shared private constant or helper that builds the query once. That would reduce duplication, but the task is about naming, not structure. Pulling the query out would also touch each method's flow, and some of them manage their cursors differently. The bitmap and sample methods assign to an existing `cursorAux`, while the others declare a local Cursor. `cacheImageBlob` wraps the query in a try block that treats errors like a missing row. A local rename keeps every one of these patterns exactly as it is.

Since the variables are method-local, the rename has no effect outside each method. I do need to change both the declaration and the `db.rawQuery` use inside each method, so that no stale reference is left to break compilation. I should also search the class for any other `audioEtiqueta` occurrences the rename should cover. The Spanish comment in `fillMailInfo` can stay, because it doesn't mention the variable name.

There are no edge cases in behaviour. The same strings go to `rawQuery` with the same argument arrays (`fileName`, `mi.getAdvName()`, `filename`, `sampleName`, `imageName`). The callers' obligations stay the same: for example, callers must check the size of the sample list before reading index 0.

For testing, existing tests of these methods should pass unchanged. A useful check is a small fixture database with a `file` table. Each public method should then return the same result for a present name and for a missing name, including `cacheImageBlob` returning false when the row is absent. Mostly, though, a clean compile confirms the rename is complete.